The lock-screen service has no tests for its pattern unlock flow or for how it reads its settings. A new test class needs a simple way to seed the "lock_screen" shared preferences before launch, to send touches to views on the overlay, and to draw an unlock pattern across the 3×3 grid. Without this, pattern behaviour cannot be checked under Robolectric.

The shared test helper class already has static methods that a new test class imports, such as device(), launch() and overlay(). The overlay helper finds the window that holds R.id.viewSwitcher. Nothing in it lets a test write the "lock_screen" preferences or send input to a view. The new service tests need both. They have to set keys like password_enabled, pattern_enabled and pattern_password before launch, and they have to drive the pattern view. So I will add small static helpers here rather than repeat that plumbing in each test. prefs() returns an editor, so the caller chains puts and then calls commit. touch() dispatches a MotionEvent and then idles the main looper, so posted work runs before the test asserts.

For draw(), I number the cells as row * 3 + column and aim at the centre of each cell. The centre is ((cell % 3) + 0.5) times a third of the width, and the same for the row and the height. The first cell sends ACTION_DOWN, later cells send ACTION_MOVE, and the stroke ends with ACTION_UP on the last cell. This relies on the pattern view already having a size when draw() is called. If the width and height are zero, every touch lands at the origin. The varargs call also expects at least one cell. The tests should then check that a stored pattern like "012" unlocks and that a wrong pattern does not.